MainActivity refers to its own nested TabPagerAdapter as MainActivity.TabPagerAdapter, both in the pagerAdapter field type and where the adapter is created. The qualifier adds noise without meaning, so the class should use the simple name for readability, with no change in behaviour.

Inside MainActivity, the pagerAdapter field is declared as MainActivity.TabPagerAdapter, and the tab setup code builds it with new MainActivity.TabPagerAdapter(getSupportFragmentManager(), FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT). Inside the enclosing class the simple name resolves to the same nested type, so the outer qualifier is redundant. It is part of a wider tidy-up that also replaces a bare 60 * 60 * 1000 in PacketParser with a TimeUtil constant.

I drop the qualifier in both places and leave everything else alone: the constructor arguments, the BEHAVIOR_SET_USER_VISIBLE_HINT flag, and setting the adapter on viewPager all stay as they are. I should check that nothing else in the file still uses MainActivity.TabPagerAdapter, and that no other class in scope is also called TabPagerAdapter, because that could make the simple name resolve to the wrong type. Code outside MainActivity can still use the qualified name, and the field keeps its public type. No test needs to change. Compiling is the real check, and the tabs should still switch pages as before.